When the server answers a notification toggle with an HTTP error, the switch in Settings stays in its new position as though the change were saved. A 500, for example, leaves the switch flipped. A 403 that keeps coming back even after a fresh CSRF token can keep retrying and never settle. Any HTTP error status should count as a refusal and snap the switch back, just as an explicit "success": false reply already does. A persistent 403 should end after one token refresh.

Right now handleVolleyError acts only on a 403. It fetches a CSRF token through PrcpClient and retries with the same value and callback. Every other status code falls through silently, so ResultCallback never fires. Since the callback is what sets the switch back for a refused change, a 500 leaves the UI showing a state the server never accepted. The 403 path has a second problem. If the retry also returns 403, the same handler fetches a token and retries again, with nothing to stop it.

I'll add a fragment field, tokenRefreshed. The first 403 sets it and refreshes the token. A second 403 while it is set goes to the same branch as any other status, which calls callback.onResult(false). That branch reuses the existing revert path, which guards with the reverting flag so the listener sends nothing, instead of adding a new one. I clear the flag right before updateNotificationStatus on each user-initiated change, so every toggle gets one refresh. A field seems enough because the user triggers these changes one at a time. Overlapping toggles could share the flag, and I'm accepting that. The null-response branch with its dialog stays as it is. I'll update the ResultCallback and handleVolleyError docs so they say false also means an HTTP error.

The test should make the notification-action endpoint fail with 500 and then with 403. In each case, clicking the switch should show it checked at first and then unchecked once the failure lands. The 403 case shows that one refresh still ends in a refusal. Afterwards the test resets the failure, so the checks that follow run against a normal server.